The over-time query classes, such as the average response time view, refer to the request type, the filter builder, the log-table column enum and its column-name accessor, and the user agent's database-id accessor only through opaque numeric names. Reading them gives no hint of what is passed in or bound. These should get descriptive names, used the same way in every over-time view, so the SQL-building and parameter-binding code can be reviewed and maintained. Query behaviour must stay exactly as it is.

AvgResponseTimeOvertime takes an `id606827368` request object in its constructor. `createConfig` passes it, with the translated "table.column.average_response_time" label, to `id98448840.id1162298492` to get a `TimeSeriesData`. `getColumnNames` reads TIME_TAKEN_MS and USER_AGENT_ID through `id1302779386.X.id222405990()`. The binding loop fills the placeholders from index 2 with `rec.id1162298492(ua.id950495942())`. None of these names says what it is. The logic is fine; only readability is the problem.

I'll rename at the declarations and update every caller. The request type becomes `OverviewRequest`, and the filter factory becomes `ResponseCodesFilters.buildFromRequest`. The column enum becomes `LogColumn` with a `columnName()` accessor, and the user agent accessor becomes `getDatabaseIds()`. I could add descriptive aliases next to the old names, but that leaves two names for one thing. Since every caller is in the project, a direct rename is cleaner.

Several sibling views use the same identifiers and must change with this class: BytesOverTimeView, EventsOverTimeTab, UrlsOvertime and Co2OverTimeTab, and probably more. In UrlsOvertime, one `DbUtils.id1162298492` call that appends the URL column switches to `appendFormatted`, matching the call that appends the FROM clause. The other two `DbUtils.id1162298492` calls there still need a look. The lookup `rec.id1162298492` and the base class `id222405990` keep their unclear names for now.

Behaviour must not move. The column order stays time taken then user agent id, matching `readRow`. Parameter binding still starts at index 2, with one placeholder per user agent. The translation keys stay the same. A test should confirm that each view's column list and bound parameters produce the same SQL and results as before, with the returned column-name strings unchanged.